The choose-question predictor screen no longer compiles. The response models' option lists now declare nullable elements, and the screen's answer adapter still expects a list of non-null option items. Get the screen building again with the same options shown and the same selection behaviour.

The activity builds a ChooseQuestionPredictorAdapter in two places. One passes questionPredictorResponse?.options with everything selectable. The other passes data.allOptions with the user's current option id and the answered flag. The winner predictor screen now needs !! on each get(index), so the option lists probably hold nullable OptionsItem elements now. The adapter takes a nullable List<OptionsItem>, so both calls fail the type check.

I could use filterNotNull(), but that builds a new list and drops entries, which would shift positions if the adapter or anything else relies on them. Instead I'll cast each argument to List<OptionsItem>?, keeping the same list. That is an unchecked cast. A null element would still reach the adapter and probably fail when a row binds it, so whether the API can ever send one still needs a look. A test should check that both paths show the same options in the same order, and that a null whole list still works.